The user info screen, where a user sees their avatar and nickname and can log out, reads its data from a `vipInfo` object. The rest of the app treats the logged-in user as `userInfo`, so this screen is out of step with it. The avatar loading also goes through hard-to-read calls with meaningless names. The screen should show the current user's nickname and avatar, using the launcher icon as a placeholder and the same rounded-corner treatment as before. The logout request should send that user's id. The screen should also read the same way as the other screens that load avatars.

Right now the screen sets the nickname from `vipInfo.nickname` and sends `vipInfo.userId` as "uid" to `exitWxUrl`. For the head icon it builds a `RoundedCornersTransformation` of 25 dp with all corners square. It passes that through `new f_2().h(...).n(transformation, true)` and gets a manager from `b_2.d(this)`. It then builds a `c.b.a.f_2` by hand from the manager's fields `a` and `b_4`. Finally it chains `x(avatar).a(options).w(headIcon)`. What those names mean is unclear from the code. Judging by how they are used, `h` is the placeholder, `n` applies the transform, `x` sets the model, `a` applies the options and `w` is the target view. The `true` passed to `n` has no clear meaning.

I'll write this with Glide's public API. That means `RequestOptions` with `placeholder` and `transform`, and `Glide.with(this).as(Drawable.class).load(...).apply(...).into(headIcon)`. This avoids building a request object by hand from a manager's internal fields. The behaviour stays the same: the launcher icon is the placeholder, the corners are square, and the avatar loads as a Drawable. At the same time I'll read from `userInfo` rather than `vipInfo` in all three places, and fix the comment that says where the object comes from. The proxy-free OkHttp client, the form signing and `UserInfoCallback` stay as they are.

The same loading pattern appears in `SettingActivity` and `WXLoginActivity`, so I'll migrate those as well. `OrderActivity` reads `userInfo.uid` and `userInfo.isVip`, so it probably needs to move to `userId` and `vip`. `SettingActivity` reads `adConfig.contactEmail`, so it probably needs to move to `customerService`. I still need to check that `BaseActivity` sets `userInfo` before this screen opens. If it doesn't, `nickname` will throw. A null or empty avatar should still leave the placeholder visible.

A test should check three things. First, that the username view shows `userInfo.nickname`. Second, that the head icon request uses the launcher placeholder and the rounded transformation. Third, that the logout form carries "uid" equal to `userInfo.userId`.